The reference list rows do not compile. The item-content class overrides invoke with @Composable, but the function type it implements is not composable. It also calls VersifiedListItem with a title argument that the helper does not have. The rows should compile and show each node's title again.

ItemContentLambda implements the plain function type (LazyItemScope, Int) -> Unit, yet its invoke override is marked @Composable. The Compose compiler probably rejects that, because the supertype's invoke is not composable and so the override cannot add the annotation. The fix that fits is to make the supertype itself @Composable (LazyItemScope, Int) -> Unit. Dropping the annotation from invoke is not an option, because the body calls VersifiedListItem and Divider, and both need a composable context. The call also passes title = nextNode.GetTitle(), but VersifiedListItem's parameter is named customTitle, a nullable String that defaults to null. I'll rename the argument so each row still shows its node's title.

FirstNodeItem, the top-row class, has the same two problems. It needs the composable supertype and the same argument rename. VersifiedListItem is currently private, so it probably has to widen to internal for these classes to reach it. Whoever uses ItemContentLambda probably expects the composable type, but that still needs a look. A test should check that every row renders its node's GetTitle() text and that tapping a row passes the matching node to onNodeClick.